The static `AppConfig.shareUri` does not hold a share target. It holds the image that SetWallpaperActivity loads for cropping, which makes the name misleading next to the real sharing fields such as shareSource, shareTitle and shareText. It should be renamed to say it carries the wallpaper image, so readers stop mistaking it for sharing state.

Today `QuoteDetailsImage.saveImage()` writes the on-screen quote image to a file, stores `Uri.fromFile(file)` in `AppConfig.shareUri`, and starts SetWallpaperActivity. FileImageAdapter does the same when a saved image is tapped. SetWallpaperActivity passes that URI to `cropView.setImageUriAsync`. In the paths involved here, nothing uses it for sharing, but it sits beside shareSource, shareTitle, shareSubject and shareText, so it reads as part of that group. I rename the field to `wallpaperUri` and keep it a plain static `Uri`. Passing the URI as an Intent extra would be cleaner, but it changes how the activity starts, and this work is only a naming fix.

Every reference has to move together: the field in AppConfig, the two writers, the reader in SetWallpaperActivity, the javadocs that name the field, and the assertions in DetailsTest and BrowseTest. I should search for any other use of `shareUri` to confirm it was not also read somewhere for sharing. The tests keep checking that the saved or tapped file's URI lands in the field before SetWallpaperActivity opens.